The traffic cap binding still uses its old "detail expanded" vocabulary: the setter and the field it writes are named for an expanded-details state. The binding base class and the other bindings now use `m`-prefixed fields. This binding should match that: a `setCapEnabled` setter that writes an `mCapEnabled` field. Then the binding stays consistent and compiles against its updated base class.

Right now `TrafficLimitBindingImpl` handles variable id 25 in `setVariable` by calling `setIsDetailExpanded`. That setter stores the value in `this.isDetailExpanded`, sets dirty flag 0x1 and notifies. `executeBindings` then reads `this.isDetailExpanded` into a local to derive the arrow drawable and the offer description visibility. The badge binding is moving its fields to the `m` prefix (`mIcon`, `mBadge`, and so on). So the `TrafficCapBinding` base probably now declares `mCapEnabled` and an abstract `setCapEnabled`, and the old names would stop compiling.

I'll rename the override to `setCapEnabled`, write to `mCapEnabled`, and point the `setVariable` dispatch and the local read in `executeBindings` at the new names. Keeping the local named `isDetailExpanded` limits how much of the derived-value code has to change. The id 25 and the 0x1 flag stay the same. Callers of the old setter and the layout's generated BR mapping still need a look. A test should set id 25 and check that the arrow and description visibility follow the value.